The in-game screen class no longer builds. Related classes (shop menu, player unit, drawing helpers, math helpers, font metrics, item table, sprite loader) have settled on a single set of member names, but this screen still calls the old ones. It also draws the HP bars from a separate global health value, not from the player unit that battle logic actually updates. The screen should compile against the current APIs and behave exactly as before. The HP bars and HP text should come from the same source as the "HP is full" check, so the two cannot drift apart.

Right now the screen uses an older vocabulary. It holds a `Sprite2` for the `/u/p` asset while every other frame set is a `FrameSprite`. It recalculates the player with `refreshStats()`, reads stats with `getStat`, checks cooldowns through `cooldowns`, tears the player down with `dispose()` and draws it with `drawPose`. Shops open through `ShopMenu.open` with lists named `oneCode`, `twoCode`, `sixCode` and `sevenCode`. It rolls random numbers with `MathUtil.random`, fills rectangles with `Draw.fillBox`, measures text with `ColorTable.lineHeight`, builds items with `ItemTable.createEntry`, and draws UI parts with `drawTransformed`. The companion classes now use other names. Those classes are already moving the same way: the script runner reads `worldX`/`worldY`, the canvas calls `MathUtil.randomInt`, `Draw.fillRect` and `ColorTable.fontHeight`. So the old calls here are simply unresolved.

The fix is to move each call site to the current name and leave the arguments alone. `Sprite2.load` becomes `FrameSprite.load`, and the static field type follows. The player calls become `recalcStats`, `calcDamage`, `statusTable`, `release` and `drawFrame`. The random calls become `MathUtil.randomInt` with the same `(0, 20)` and `(0, 10)` bounds, so the slider's speed range is unchanged. `fillBox` becomes `fillRect` with identical parameters. `lineHeight` becomes `fontHeight` in the loading-bar text layout. `createEntry` becomes `ItemTable.create`, and `drawTransformed` becomes `drawPart`, both with the same arguments.

The shop lists need more care than a blind rename. They must map one to one by meaning: `twoCode` to `moneyItems`, `sixCode` to `flameItems`, `sevenCode` to `recipeItems`, `oneCode` to `doubleExpItems`. That keeps the four-slot shop menu (slots 0 to 3) and the pending-action branches opening the same lists as before. The always-passed mode argument `2` stays. I could keep thin aliases on `ShopMenu` under the old names. But the other classes are dropping their old names outright, and aliases would leave two spellings for the same list. I'd rather update every caller.

The one semantic choice is the HP bar. It currently divides `Game.health` by `Game.maxHealth()`. The item-use guard in the same class already treats `Game.player.hp >= Game.player.getStat((byte) 3)` as "HP full", so stat 3 is max HP on the player unit. I'll have both bar variants (the 102-wide clip and the 105-wide clip) and their fraction text read `Game.player.hp` over `calcDamage((byte) 3)`. That way the bar and the full-HP check agree. The mana row still uses `Game.mana` and `Game.maxMana()`, and I'm leaving it as is. Whether `Game.health` and `Game.maxHealth()` have other users still needs a look.

Edge cases: the clip width is integer math, so it truncates. If `Game.player` is null when the HUD draws, or stat 3 is zero, the bar code would fail. I should check that the player exists whenever this panel can be shown. That matters after `release()` in the quit-to-profile path, which calls `setNextScene` and `resetGame` and then returns immediately. The duplicated item-use and shop-purchase blocks further down need the same renames as their first copies, or one copy will be left on the old names.

For verification, a clean build against the renamed classes is the first gate. Past that, I'd pin down a few behaviours. Each shop slot opens the expected list. The HP bar fills to 102 or 105 pixels when hp equals stat 3 and scales down with damage. The "HP full" refusal still triggers when it should. The slider speed stays within 5 to 25 and 5 to 15 across the two branches, assuming `randomInt`'s upper bound is inclusive the way the old call's was.